The payment view callback `onPaymentSuccess2` has a meaningless numbered name. It is the single point where every successful payment path ends: the Razorpay confirm-request path, the status check and the Stripe charge. It should get a descriptive name so readers can tell what it means without tracing its callers.

`MakePaymentView.onPaymentSuccess2(String)` is declared in the contract and implemented in `MakePaymentActivity`. The activity calls it directly for the "ConfirmRequestFragment" screen tag, skipping `checkPaymentStatus`. The presenter calls it from three places: a success case that applies sold plan IDs, the `createStripeCharge` case, and the status-check case when the Boolean response data is true. The implementation then tracks the plan purchase. The "2" suffix hints that a variant or an older version exists, which is unclear. That makes the flow harder to follow.

I'm doing a plain rename to `onPaymentCompleted` and leaving the signature and behaviour alone. Merging or restructuring the success paths is out of scope. The interface declaration, the activity override and its direct call, and the three presenter call sites all have to change together. So does the comment in `createStripeCharge` that names the callback. Other `MakePaymentView` implementers or test mocks probably also need updating, so that still needs a project-wide search. Behaviour doesn't change, so the existing tests only need to verify the renamed callback on the same paths.